In the book note list screen, two spots are harder to read than they need to be. The remark sort uses a hand-written nested ternary, and the row-removal animation chooses its arguments through repeated ternaries on one null check. I want both simplified so they are easier to review, with sort order and animation behaviour left exactly as they are.

The comparator on `remarkList` returns -1 when `lhs.style` is greater, 1 when it is less, and 0 otherwise. That sorts remarks by `style` in descending order. `Long.compare(rhs.style, lhs.style)` gives the same sign in every case and says it directly. Any integral `style` widens to long, so the result is the same for all values. The loop that follows walks the list from the end and depends on that order, so the order must not change. A test should sort mixed styles, including ties, and check that the result is descending.

In the removal code, when `lastView`'s tag is a `LabelViewHolder`, it fetches the child two past `removeViewIndex`. Then two ternaries on `newLastView != null` pick the view to animate and the companion view. I'll declare `newLastView` as null before the check and assign it only in the label case. After that, one `if` on non-null calls `animateRemoveWithOffset(newLastView, lastView, …)`, and every other case animates `lastView` alone with a null companion. That matches all three current paths: a label followed by a visible note, a label with no child after it, and a non-label row. Tests should cover each of those three cases.